The movie player's observer callbacks keep the branch selector in a local variable named `i`. That says nothing about what it holds and makes the onChanged dispatch harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

In MoviePlayerProfileObserver.onChanged, the field `this.kind` is copied into a local `i`, and `i` picks the branch. When it is 0, the value is treated as a Profile, logged, and, if non-null, its id goes to setProfileId on the MoviePlayerActivity owner. When it is 1, the value is treated as a User and logged. The name `i` reads like a loop counter, so a reader has to look back to see that it is the observer's kind. I'm renaming the local to `kind`, matching the field it copies, so each comparison reads as a kind check.

This is a rename only. The comparisons against 0 and 1, the casts, the log strings and the null check all stay as they are. I'm keeping the local copy and not reading `this.kind` inline, so the code changes as little as possible. The sibling observers, MoviePlayerProfileInUseObserver and MoviePlayerStreamObserver, get the same `kind` naming so the three read alike. No new behaviour needs a test. Any existing checks on the profile-id and user paths should pass unchanged.